The issue filter view delegates to the filterable issue list interactor through Java-style getter and setter calls for language code, category id and campaign code. The interactor now exposes these as Kotlin properties, and the campaign code there can be null, so the view no longer compiles against it. The view should use the properties while keeping its public contract. getCampaignCode() must still return a non-null String, and "Default" must still clear a filter.

Today IssueFilterView's default implementations call getLanguageCode/setLanguageCode, getCategoryId/setCategoryId and getCampaignCode/setCampaignCode on filterableIssueListInteractor. The interactor now exposes languageCode, categoryId and campaignCode as properties, so those calls have to become property reads and assignments. The semantics of the setters stay as they are. Null or the literal "Default" stores null. Any other language value is stored as is. Any other category value goes through toInt(), which still throws NumberFormatException on non-numeric input. The categoryId getter still converts the Int to a String.

The tricky part is campaign code. getCampaignCode() here is declared to return a non-null String, but the interactor's campaignCode probably becomes String?. I could widen this method's return type, but callers elsewhere likely rely on a non-null value. Mapping null to an empty string with orEmpty() keeps the signature stable. That same pattern of orEmpty() for a nullable list feeding NewsstandsModule is appearing in IssueFilterDialogFragment. setCampaignCode still accepts null and passes it through. A test should pin down four things: "Default" and null both clear language and category, a numeric category round-trips as its string form, a non-numeric category still throws, and getCampaignCode returns "" when nothing is set.